In the skill menu's tap handler, the return value of the skill activation call is stored in a variable called `result2`. The name says nothing about what the value is, and it hints at a first result that does not exist. Readers have to work out its meaning from the comment. The handler should use a descriptive name and keep its behaviour exactly as it is.

When a skill button is tapped, the handler calls `BattleManager.get().activateSkillFromSkillMenu` with the skill, its rank and its number. The returned int goes into `result2`. A value of 0 plays the skill's sound effect, vibrates with `IMPACT_HEAVY` and records the cast time on `UnitAI`. Any other value plays `UNSELECTABLE`, and a value of 1 also shows the cannot-cast indicator through the `inGameUI` instance. The trailing "2" is unclear and suggests another result variable that isn't there. The nearby comment already explains what the values mean, so the variable name should match it.

I'm renaming the local to `activateResult` and updating both comparisons that read it. This is a pure rename inside one method, so the values compared (0 and 1), the branches and the side effects stay the same. Introducing named constants or an enum would mean touching `BattleManager`, which is outside this cleanup. No new test is needed. Any existing behaviour around the 0, 1 and other-value paths should still pass unchanged.